A group message caches its serialized size the first time that size is asked for. If the group ID, title, creation time, goal or member list changes after that, the cached value goes stale. Serialization and size checks then use the wrong length, which can truncate or corrupt the output. Any mutation through the public API should cause the size to be recomputed.

Right now `getSerializedSize` computes the size once and keeps it in `memoizedSerializedSize`, with -1 meaning "not yet computed". Its doc comment even says a later change to the message is not reflected. The setters for `groupId`, `title` (set via the group-name setter), `setCreationTimeMillis`, the goal setter, and `addMember` all update fields and `bitField0`, but none of them touch the cache. So a caller who asks for the size, then edits the group, gets the old number. The fix that fits the existing scheme is to set `memoizedSerializedSize` back to -1 at the end of each mutator, after the field write. That puts the cache back into the "not computed" state the getter already handles. The alternative would be to drop memoization entirely, but that costs a full size walk on every call and the caching is plainly deliberate.

Each mutator needs the reset, including `addMember`, which may first copy `members` through `mutableCopy`. The doc comment should then say the public setters and `addMember` invalidate the cache. Any other write paths, such as a parse path, probably need a look to confirm they run before the first size computation. A test should call `getSerializedSize`, then call each setter or `addMember`, and check that the new size matches a freshly built equivalent message.